Lambdas across the app return the unit value through several different holders. Some use `Unit.a` from the `d5` package, others `lang.UnitValue` or `kotlinbase.UnitType`. These should all be the standard Kotlin unit singleton, `kotlin.Unit.INSTANCE`. Having several names for one value makes the code harder to read. It also risks mismatches wherever callers compare a returned unit or expect `kotlin.Unit`. LaunchAction's invoke should return the standard value in every branch, with no change in behaviour.

LaunchAction.invoke switches on its kind. Kinds 0 to 4 each build a task from the stored AppComponents and value and pass it to C5.E_2.y on the scope held in first. The default branch raises the stored int in g0_2 to at least value and then calls the Function0 in first. Every branch ends by returning `Unit.a` from the `d5` import. Other files already declare the local as `kotlin.Unit`, yet assign it from `lang.UnitValue.INSTANCE` or `kotlinbase.UnitType.INSTANCE`. That suggests these aliases probably all stand for the same unit value under different names. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all six return paths. I'd rather do that than keep `d5.Unit` and route everything through it, because the Kotlin type is what the rest of the code and its callers expect.

The same import swap is needed across the other lambda classes (the stats, challenge, home and nudge content lambdas) and in the helpers that still name the older aliases. After that, whether anything still refers to `d5.Unit`, `UnitValue` or `UnitType` needs a look, so the old holders can go. Behaviour must not change: the task construction, the flag `3` passed to y, and the max-then-invoke order stay as they are. A test should call invoke for each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For the default kind, it should also assert that the state ends up at max(previous, value) and that the callback ran once.